Evaluating active media sessions goes ahead whenever the notification listener service is enabled in settings, even if the system has not actually bound it. In that window, querying active sessions probably fails or returns nothing useful, and the music state we publish becomes unreliable. Session evaluation should run only when the listener is genuinely connected. The music manager's state fields and its publish call are also being renamed elsewhere in the project, and this dispatcher must keep clearing, filling and publishing the same player, track, playback and volume state under the new names.

The session evaluation branch of TaskDispatchRunnable gates everything on GNCSListenerService.isEnabled(). It then fetches the MediaSessionManager, looks at the active sessions, and either clears MusicManager (no sessions, or a package it rejects) or fills it from the first controller: the application label as the player name, metadata and playback state converted through entityFromMetadata and entityFromPlaybackState, and volume and max volume from playbackInfo, falling back to 0. Each path ends with a single publish call, and on the populated path the callback is registered only after that publish.

The weak point is the gate. Being enabled is a user setting; the active-session query probably depends on the listener component actually being bound by the system. Between enabling and binding, or after the system drops the binding, we would still run the query. Switching the check to GNCSListenerService.isConnected() ties evaluation to the real binding state. I still need to confirm that isConnected() exists on the service and is kept current from its connect and disconnect callbacks. I also need to check what happens when the check fails: the else branch is outside these lines, so I should confirm it behaves sensibly and that evaluation runs again once the listener connects.

The other part is mechanical. MusicManager's fields are being renamed elsewhere: playerName becomes sourceName, metadata becomes trackData, playbackState becomes playerState, and publishUpdate becomes sendAllUpdates. Both clearing paths and the populated path have to use the new names with exactly the same values and order. That means null source, zero volume and max volume, null track and state, then one publish. I will look for other callers of the old names rather than keep aliases, so that the old and new names cannot drift apart.

Tests should cover four cases. When the listener is enabled but not connected, the session manager is never queried. With no active sessions, every field is cleared and sendAllUpdates runs once. With a rejected package, the result is the same. With a valid controller, sourceName carries the label, volume falls back to 0 when playbackInfo is missing, and the callback is registered only after sendAllUpdates.